Several places call `ssamcafeApplication.getInstance()` on a line of its own and throw the result away, just before calling a static helper such as `isNetworkAvailable` or `Toast`. This is noise that misleads readers about what the code needs. Remove these stray calls everywhere, leaving behavior unchanged.

In the pay webview activity, `ssamcafeApplication.getInstance()` is called as a bare statement right before `ssamcafeApplication.isNetworkAvailable(this)` and again before `ssamcafeApplication.Toast(...)`. Both helpers are invoked through the class name, so the instance that comes back is never used. The bare call only suggests that an instance must be prepared first. I still need to check whether `getInstance()` has side effects, such as lazy initialization. If it only returns a field, then dropping it changes nothing. The same pattern shows up in the other activities, the JavaScript bridges, the toast runnables, the clipboard tasks and `SendLocationTask`, so I'll clean them all up together.

In `SendLocationTask`, the `getInstance().getdLatitude()` calls inside the condition are chained expressions rather than bare statements, so they stay. Only the bare statements go. An alternative would be to call the helpers through the instance, but the static call form is already what these lines use. A useful test is that the network check and the toasts still behave the same on a cold start of each activity.